In SlidePlayVodFragment, the banner and video views get their layout params from bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow the code. The sizing should be written in a way that says what it means, with layout behaviour left exactly as it is today.

Today initBanner and initVideo each build a ConstraintLayout.LayoutParams with (-1, -1), add a 16dp bottom margin, and insert the view at index 0 of content_root. That index keeps common_view drawn on top. The -1 literal equals MATCH_PARENT, so both the banner and the video fill the parent. Nothing is broken. The problem is readability. A raw -1 looks like a sentinel or an error value, and someone editing this later could mistake it or change it to a different number.

I'll swap the literals for ConstraintLayout.LayoutParams.MATCH_PARENT in both places. Using the named constant keeps the value identical. I won't switch to 0 (match-constraints) with explicit constraints, because that would change the layout. The margin, the index and the lifecycle handling around the cached player all stay as they are. No other file needs to change. Since the behaviour doesn't change, a test would only confirm that both views still fill content_root minus the bottom margin. The existing UI checks probably cover that already.